Clicking in the table's column area can make the program throw an array index error. This happens when every column slot is in use and the click lands past the last column. Stale cell selection can also linger between clicks. Clicking anywhere should never crash, and each press should start without a leftover cell selection.

In the mouse-press handler of TableColumns, the loop that finds which cell was clicked walks cell_table and stops only when a row's first entry is -1 or when cont goes false. That works while some row holds the -1 sentinel. But when every row up to column_amount is filled, no sentinel exists within the bounds the table uses, and i can run past the end of cell_table. I will add a check that i is less than column_amount before cell_table[i] is read, so the loop stops at the last real column even without a sentinel. I still need to confirm that cell_table is sized to column_amount.

The press handler already clears table.edit at the start. Each press should also reset table.selected_cell_i to -1 there, so a selection from an earlier click doesn't carry over when this click hits nothing. A test should fill all columns, click to the right of the last one, and check that no exception occurs and no cell is selected.